When a STEP file holds a closed B-rep solid, importing it yields only one face of the shell and drops every other face. An exported mesh therefore comes back as a single scrap of surface rather than the whole object. A solid whose shell is made of triangulated faces should import as one complete triangle mesh that keeps all its faces, with shared corners joined, so that a STEP export followed by an import round-trips the object.

Right now the shell loop in ManifoldSolidBRepImporter finds the first ADVANCED_FACE, passes it to processAdvancedFace, and returns whatever comes back. It returns null when no face qualifies, or when processAdvancedFace returns null for the first face that does. Every face after the first is ignored, so a shell of many triangles comes in as one triangle. I want to keep the loop but gather results instead of returning early. A face that comes back as a TriangleMesh has its vertex positions moved from the face's own coordinates into the solid's coordinates: fromLocal of the face's coords, then toLocal of the solid's coords. Each point then goes through STEPImporterUtils.addVertex with a shared list and key map, so equal points collapse into one vertex. The face triangles are then reindexed into one list.

A face that processAdvancedFace turns into something other than a mesh, such as a sphere, is still returned on its own, as before. That keeps analytic surfaces whole instead of forcing them into triangles. A null face result is skipped rather than ending the scan. If nothing collects, the method still returns null.

Elsewhere, the material importer can no longer hang face styles on separate objects, so it probably needs to choose one colour, likely the most common face colour. The shape-item path should also return every object a curve set holds. A round-trip test should export a cube or mesh, import it back, and check that a single TriangleMesh returns with its full vertex count and faces, merged at shared corners.